Importing CIEL invoices breaks on export lines that have fewer than three pipe-separated fields, such as blank or trailer lines. Also, when the import fails and is rolled back, the user still sees a success message. Such lines should be skipped, and a failed import should report an error instead of success.

In the import loop, each line goes through StringUtils.splitLine(line, '|', ' '), and the code calls get(2) straight away to check for "Validat". Any line that splits into two or fewer fields makes get(2) throw. I'll guard the check so it first requires size() > 2, which lets short lines fall through as non-validated. I'm putting the guard in the same condition, not in a separate try/catch, because a short line isn't an error and shouldn't abort the import.

The catch block rolls back, and logs any SQLException raised by the rollback itself. Then control continues past finally, where the comment admits the "Import efectuat" dialog appears even after a rollback. I'll show an "Import esuat" error that carries e.getMessage() and return from inside the catch. The finally block still releases the connection. I wrap the message in String.valueOf so a null message doesn't cause trouble. Tests should pin down two things: a file with short lines imports the validated rows, and a forced failure shows the error dialog, not the success one.